StringTable.replaceAllOccurrences hangs forever when the target is empty or when the replacement contains the target. For example, replacing "a" with "aa" keeps growing the text. It should terminate in every case. An empty target should leave the text unchanged, and text produced by a replacement should never be matched again.

Right now replaceAllOccurrences loops on text.indexOf(target), and every pass searches from the start of the string. If the replacement contains the target, the search keeps finding the text it just inserted. With an empty target, indexOf always returns a match, so the method never returns. The comment admits both preconditions, but nothing enforces them. I'll keep a search offset instead. Each search starts at from, and after a replacement from moves to index + replacement.length(). That skips past the inserted text, so inserted text is never rescanned and the loop always moves forward. An empty target returns the text unchanged. Returning early that way makes more sense than throwing, because callers probably rely on getting a string back. The flag stays ignored.

Tests should pin down these cases. Replacing "a" with "aa" in "aaa" should give "aaaaaa". An empty target should return the input unchanged. Replacing with an empty string should still remove every occurrence, including adjacent ones. Overlapping patterns should be matched left to right.